The playlist manager service does not build against the current playlist classes and broadcast manager. It reads and writes playlists, sends its load, expand and save broadcasts, and copies metadata when it expands a playlist, but it does all of this through member names the collaborators do not offer. Nothing reaches receivers, and expanded playlists lose their author and artwork. The service should compile and work against the present API, with the same behaviour as before: the same statuses, the same broadcasts in the same order, and the same metadata carried over on expand.

The service uses three collaborators. It loads and saves through `playlistStore`. It notifies receivers through `broadcastManager`. It builds expanded playlists through `playlistExpander`. The code now calls `playlistStore.read` and `playlistStore.write`, sends every broadcast through `broadcastManager.a(...)`, and copies `creator` and `image` from the old playlist onto the expander. None of these match the API the collaborators expose. The loader offers `load` and `save`. The broadcast manager's sending method is `sendBroadcast`. The playlist metadata fields are `author` and `artwork`. So the calls in the cached-read path, the save path, the saved and error broadcast helpers, and the load and expand completion branches all fail. The name `a` is especially unclear, and nothing about it says it sends anything.

The fix is to call the real members by their real names, not to add adapters or wrapper methods around the old names. A shim would keep two vocabularies alive. The sibling playlist managers are moving to `load`/`save`, `sendBroadcast` and `author`/`artwork`/`category` as well, so using the same names here keeps them consistent. The expander copy should end up carrying `author`, `artwork`, `description` and `category`. That matches what the other managers copy. Anything that only exists under `creator` or `image` has no counterpart to map to.

The ordering and control flow have to stay exactly as they are. In the cached read, `startTime` is still taken before `load`, so time spent reading does not count toward the playlist's age. The `isCancelled() || hasFailed()` check still follows the call. In the save path, `setStatus(PlaylistStatus.SAVED)` and the saved broadcast must run only when `save` returns normally. That only holds if `save` still signals failure by throwing, because the surrounding catch expects an exception. I need to check that its signature still declares `IOException`. The comment above it still says "write". I can reword it for clarity, but the behaviour it describes does not change.

In the load and expand branches, the completion intents keep their extras: `EXTRA_STATUS` with `status.name()`, `EXTRA_FILENAME`, and `EXTRA_PLAYLIST_ID`. Receivers can still tell STALE, NOT_FOUND and ERROR_LOADING apart. In expand, `currentPlaylist` is still assigned before the EXPANDED broadcast goes out, so `getCurrentPlaylist` returns the new playlist to anyone reacting to it. Other callers of the old names elsewhere in the project probably need the same treatment. Among the sibling managers, some also need `hasError` changed to `hasFailed`, `timestampMillis` to `timestamp`, and the loader's `State` enum to `LoaderState`. That still needs a look wherever this class's names leak.

A test should pin down the following. A fresh cached file loads and produces the loaded broadcast with filename and playlist id. A stale or missing file produces the error broadcast with the matching status name. Expanding copies author, artwork, description and category onto the new playlist and broadcasts EXPANDED before SAVED. A save that throws leaves the status short of SAVED and sends no saved broadcast.